String-resource lookups across the user and fitness modules are written in mixed styles. Some call the free function, some use the fully qualified `com.garvefen.base.ext.getString(...)` call, and others use the receiver form on the resource id. I want one consistent call style everywhere so the code reads uniformly and is easier to maintain.

Today `ProfileType` builds each title with a plain call such as `getString(R.string.fitness_avatar)`, and `IntegralTypeEnum` does the same for `desc`. `FansFollowListAdapter` sets its follow-status labels the same way. `FansFollowListActivity` and `MyCollectionActivity` spell out the fully qualified `com.garvefen.base.ext.getString(...)`, while other places such as `NewProfileEditActivity` already write `R.string.select_province.getString()`. I am moving every lookup to the receiver form on the resource id. Callers that used the fully qualified name also need an import of `com.garvefen.base.ext.getString`, and each other file should be checked for that import.

This changes only how the calls are written, except that in `NewProfileEditActivity` the `mViewModel.getCityList()` calls become a bare read of `mViewModel.cityList`. The enum titles are still read once, when the enum loads, and do not follow later locale changes, as the doc comments say. That stays a separate issue. A compile plus a spot check of the displayed titles and tab labels should be enough.